In the registration flow, the value taken from UserStorage.getTempImagePath is the temporary avatar image path. Both the submit action and the background task give it misleading names (imgToken, deviceId). Anyone reading the registration request would assume a device identifier is being sent. The names should say plainly that this is the avatar path.

In RegisterSubmitAction, the submit handler reads the name, password and confirmation. It also takes UserStorage.getTempImagePath(form.getContext()) into a local called imgToken. After validation it passes that value to RegisterTask, whose constructor stores it in a field named deviceId. The field then goes into the register call right after the password. Nothing about the value is a token or a device id; it is the path of the temporary avatar image. The mismatch makes the argument order in the API call easy to misread.

I'm renaming the local to avatarPath. The RegisterTask parameter and field get the same name, so the value keeps one name from where it is read to where it is sent. This is a pure rename. Argument order and behaviour stay the same, so there is nothing new to test beyond confirming that registration still compiles and submits as before. I'm tidying some similarly misleading names elsewhere at the same time.